The network calls behind our screens name the same values differently from one method to the next. The device identifier is `uuid` in one place, the app token is `token` in another, and the callbacks are `success`/`fail` here and `onFail` there. Callers have to look up each signature, and it is easy to pass a value under the wrong name. We want one naming across the repository, view model and fragment factory methods: `deviceUuid`, `appToken`, `onSuccess` and `onFailure`. The home-visit request screen must build against the unified names and behave exactly as it does today.

Today the home-visit screen calls `repo.createSubscription` with the named arguments `token`, `uuid` and `success`. It calls `repo.requestHomeVisit` with `uuid`, `token`, `phoneNumber`, `success` and `fail`. It builds both status screens through `StatusFragment.newInstance(title = ...)`. Kotlin binds named arguments by parameter name, so once those declarations move to `appToken`, `deviceUuid`, `phone`, `onSuccess`, `onFailure` and `statusTitle`, every one of these calls stops compiling. The fix in this file is to rename the labels at each call site. The values stay as they are: `getAppToken()`, `getUUID(spHelper)`, `getLanguage()`, `getBuildNumberForApi()` and `spHelper.authToken`.

I keep named arguments and do not switch to positional ones. These methods take several string parameters in a row: token, uuid, language, auth and address fields. Passing them by position would let a swapped value compile without any warning. The names are also what make this rename visible, since the compiler points to every caller. Some parameters in this file stay as they are, such as `buildNumber`, `authorization`, `body`, `subscriptionID` and `learnerFName`. Other call sites keep their own labels too, for example `buildVersion` and `authToken` in the call-us screen. So I match each declaration exactly and do not guess from the pattern. The failure callback of `createSubscription`, past `onSuccess`, probably also needs renaming, and I'll check it.

Behavior must not change. `subscriptionId` is still set from `it.subscription.id` before `requestHomeVisit(learner)` runs. The success and failure callbacks still hide the progress bar first. The two status screens keep `isSuccessfulPayment` as false and true. A test should fix the order in which the subscription id is set and the visit is requested. It should also check that each status screen receives the expected title, heading, message and success flag.